Several Robolectric test classes each define their own private helper that reads the text of a view by id from an activity. EscaneaFidelidadTest, TarjetaFidelidadTest, FacturacionTest, NuevaPromocionTest and probably others all carry a near-identical copy. The copies differ only in the parameter type: the FacturacionTest one takes ActivityResumenFacturacion instead of a general Activity. This duplication clutters the tests and invites drift. The goal is one shared way to read a view's text, used the same way everywhere. The test assertions and their expected values should stay exactly as they are.

Right now EscaneaFidelidadTest has a private static texto(android.app.Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). Every assertion on view text in the class goes through it. That covers the unit count in Unidades, the result message in textoresultado, the free-item count in numerogratis, and the instruction text in TextExplain1, which the test waits on with TestUtil.esperar. TarjetaFidelidadTest, NuevaPromocionTest and FacturacionTest each hold their own copy. The FacturacionTest copy is narrowed to ActivityResumenFacturacion, but the body is the same.

Nothing is broken. The issue is duplication. The tests already rely on a shared TestUtil class for helpers such as esperar, abre, click and prefs, so a general text reader belongs there too. I'll make TestUtil.texto take a plain Activity and an id, with the same cast-and-toString body. It then serves every caller, including the FacturacionTest one that only needed ActivityResumenFacturacion. I prefer a static call qualified as TestUtil.texto over a static import. That matches how the other TestUtil helpers are called in these files, and it makes clear where the method comes from. I also considered moving the helper into the AppTest base class, since all these tests extend it. But the helpers in this area already live in TestUtil, so I'll keep the new one there for consistency.

In EscaneaFidelidadTest I delete the private texto and point every call site at TestUtil.texto. That includes the lambda inside esperar. Once the helper is gone, nothing in the file uses TextView, so that import goes too. EditText and ImageView stay, because the imagen helper and the scan input still use them. I keep imagen local. It reads a drawable's created resource id through shadowOf, so it is specific to this activity's result image and not a text concern.

Edge cases are few. The helper still does an unchecked cast, so a wrong id or a view that isn't a TextView fails exactly as before. EditText extends TextView, which is why TarjetaFidelidadTest can read editText2 and editTextTextMultiLine with it and FacturacionTest can read editText1. A missing view still throws a NullPointerException inside the helper. The empty-string assertion on textoresultado after the rejected points redemption still compares against getText().toString(), so that behaves the same. The wait in pointsCardSwitchesTheInstructionsAndResetsTheUnits keeps polling until the text matches, because the helper reads fresh on every call.

The same edit applies in TarjetaFidelidadTest, FacturacionTest and NuevaPromocionTest, and probably in other test classes that carry a copy. Each loses its private texto and, where nothing else needs it, its TextView import. FacturacionTest's import list needs a look. It may still use TextView elsewhere, and its removal only matters if nothing else references it. I should also search for any remaining private texto definitions, so the duplication is fully gone rather than half gone.

No new test is needed for a one-line helper. The existing tests are the check. Every assertion keeps its expected value: the "2" units, the contabilizado message plus " 2", the points messages with " 5 " and " 3 ", the returned message plus " 1", and the billing strings in FacturacionTest. So if these suites behave the same after the change, the shared helper reads text just as the private copies did. I'll also confirm that the test sources compile with no unused-import warnings left behind.